The data provider and its stores have names like a_2, a(), c(), g(), h() and d(), so calls in the settings screens such as the About page's theme lookup are unreadable. Callers should read as what they do: get the provider, its theme store, and the theme in use.

In AboutActivity the non-night branch fetches the current theme through a_2.a().g().a(). A reader has to open the provider and ThemeStore to learn that this means the shared instance, the theme store, and the theme marked in use. The same pattern appears in DonationActivity and AdblockMarkedActivity, which also calls c().h() and c().d(host) on the adblock mark store, in the Robolectric settings test, and in the application's onCreate init. I'm renaming the class to DataProvider, a() to getInstance(), g() to getThemeStore(), c() to getAdblockMarkStore(), and ThemeStore.a() to getThemeInUse(). The adblock store's h() and d() become getAll() and delete().

This is a pure rename. Behaviour stays the same: getThemeInUse can still return null, and the null/default/user-added check in AboutActivity stays as it is. The other callers and the imports have to move in the same step. Anything else that still calls the old names needs a search. The existing screen tests should still pass under the new names, and that is the check.